The billing PDFs (the blank receipt and the bill) get their "amount in words" from a helper in the Aadhaar OTP code, which has nothing to do with billing. Bills need a dependable, billing-appropriate wording, in the Indian grouping of Crore, Lakh and Thousand, from a general utility the PDF generators can share.

Right now BillBlankReceiptPdfGenerater strips commas from PaidAmount, truncates it to an int, and passes it to AadhaarOtpObserver.numberToWords. BillInPdf does the same in two places. Tying the bill wording to an OTP observer class is the wrong coupling, and I can't rely on that helper to give the Indian grouping bills need. I'm putting a static convertToWords(int) in AppUtils, which is already the shared utility class and is already imported by BillInPdf. It recurses for Crore, Lakh and Thousand, uses lookup tables for units and tens, returns "Zero" for 0, and trims and collapses extra spaces.

Every call site switches over, and the AadhaarOtpObserver import goes from both PDF files. The parsing stays as it is: a PaidAmount that won't parse still throws, and decimals are still dropped. The helper probably doesn't handle negative numbers. Tests should pin down 0, 19, 20, 105, 1000, 100000 ("One Lakh"), 10000000 ("One Crore"), a mixed value such as 12345678, and that there are no trailing or doubled spaces.